Reading generated ACL source back into the tree breaks on what the generator now writes. IDs come out as Java long literals such as 0x1fL, which the reader cannot turn back into a hex ID. A closed user gate has only a username argument, yet the reader still takes the next token as its password. Passwords also keep their quotes and end up with parentheses cut wrongly. Generated code should round-trip cleanly.

In ConvertorCode2Tree, an argument token has its trailing ")" characters and surrounding quotes stripped, then goes to the father model. For an OpenUserModel the code assumes two tokens and always calls st.nextToken() for the password. It then chops exactly two characters if the password ends with ")", and it never removes the password's quotes. When a gate has one argument, as a closed user gate written by the generator does, the username token already carries the closing ")". The extra nextToken() then steals the next gate's token. Closed user gates probably reach this branch through OpenUserModel, but I still need to check that. My fix is to note whether the raw token ended with ")" before stripping it. If it did, the gate is done and the password is empty. Otherwise I read the next token and strip it the same way as the username: remove every trailing ")", then the quotes.

For IDModel, the generator now prints "0x" + hex + "L", and ConvertorTree2Acl parses the stored string as unsigned hex. So the reader must store a bare hex string again. I drop a trailing l or L, let Long.decode handle both the 0x form and plain decimal, and turn the result back with Long.toHexString. Tests should round-trip 0x1fL, a decimal ID like 25, a two-argument user with a quoted password, and a closed one-argument user followed by another gate.